Poster sharing from the banner detail screen goes through a second share-popup class. Several other screens use that same class, so the project has two parallel share popup implementations. They should all use one share popup, so that sharing behaves the same everywhere and only one popup needs maintaining.

Today BannerDetailActivity imports app.share.SharePopup2. When the user shares, it captures rootView into a bitmap and calls SharePopup2.showPoster with bannerDetailWeb, the title, the description, shareUrl, the literal "path" and 0. I want this screen to use the consolidated app.share.SharePopup, which now carries the full popup logic: Jiguang WeChat and moments sharing, Glide image loading and RxPermissions. Because that class keeps the same showPoster signature, the fix is to swap the import and the class name while keeping the arguments. I am not adding an adapter or keeping SharePopup2 as a delegate, since that would leave two entry points.

The same swap is needed in every other caller: TwoLevelWebview, InviteFriend, InviteFriends, StopFragment, PlayList, PaySuccessInvock, NewInviteFriends and ExemptPostage. Those also use showPosterWithImage and showInvite, so SharePopup must expose both. After that I should check that no references to SharePopup2 remain. The odd "path" argument stays as it is. A test should confirm that the poster popup still appears anchored on bannerDetailWeb.